The interactive video screen can break when the user leaves fullscreen. The activity resets the view model's fullscreen flag from a background coroutine by setting its value directly, and that is not allowed off the main thread. Leaving fullscreen should restore the layout reliably every time.

Right now the activity calls videoViewModel.isFullscreen() and observes what it returns. When the value becomes false, it starts a coroutine. The coroutine waits one second off the main thread and applies the layout changes through runOnUiThread. After that it resets the flag to null with `.value = null`, still on that background thread. The existing comment admits this only works if the value is not a plain LiveData. Setting the value directly from a worker thread is fragile at best. I want the observable exposed as a property, isFullscreen, and the reset done with postValue(null), which hands the update to the main thread.

The viewer fragment reads the flag too, to set it false from the chrome fullscreen callback. It has to move to the property form as well. Any other callers of isFullscreen() still need a look. One edge case is that postValue is asynchronous, so the null arrives after the layout restore is scheduled. The observer already ignores anything other than false, so a null delivered late should be harmless. A test should pin down that exiting fullscreen runs the restore once and does not repeat it for the same exit.